The Facebook binding screen looks up views and branches on click and radio-button events using raw numeric resource IDs (e.g. 2131296683). These break silently whenever resources are regenerated and are unreadable. Reference the named R.id resources instead so the screen keeps working and stays maintainable.

In FacebookBindingActivity3_2, the SMS-check TextView is found with a literal integer. The same integer appears as a case label in the click handler. The area-code RadioGroup listener switches on two more literals to pick "852" or "853". These numbers match the current generated R values only by accident of the build. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null, or the switch never matches and areaCode stays at its previous value. The fix is to use R.id.tv_check_sms, R.id.rb_area_hongkong and R.id.rb_area_macau. Other lookups in this file already use named IDs, so this brings them in line.

One edge case: if this module builds as a library, R.id fields are not final. Then switch case labels on them will not compile, and those switches would need to become if/else chains. That still needs checking. The same cleanup is going into other activities, such as the blacklist, luckdraw and verification screens, so the named resources have to exist in the layouts. A test should check two things. The check-SMS view is found and its click fires the request. Selecting each radio button sets areaCode to 852 or 853.